WelcomeActivity's tests only exercise the open, happy path: ping the lines, answer the captcha, show the start ad, enter MainActivity. Two launch behaviours have no coverage. The first is the closed app, where system info says it cannot be used. The second is the forced upgrade, where a newer minimum version is required. A regression in either would ship unnoticed. In the closed case, the launch must not show the captcha, the ad or the main screen, and a first launch must still report the install exactly once with the traceId from the clipboard link. In the forced case, the upgrade must not be cancellable and confirming must start downloading the version's APK.

Right now the WelcomeActivity test class has one case. It clears MMKV and points DEFAULT_LINKS at a dead loopback port and SPECIFIED_LINKS at the stub. It then drives the captcha and the start ad and checks that MainActivity starts. The manifest meta-data setup sits inline in that one test. Since both new cases need the same thing, I'll pull it into a small helper, useLines, that takes the default and specified lines. The existing test then reads the same but shorter.

For the closed app, I'll flip can_use to false in the stub's seeded system object and put a channel link carrying a traceId on the clipboard. I'll also clear the analytics SDK's event list so earlier tests can't leak events into this one. Once an AppInstallEvent turns up, the test asserts three things: no fragment tagged "dialog" (the captcha dialog's tag in the existing flow), tv_time hidden, and no started activity. Nothing left the welcome screen. "Once" matters because a second pass through system info must not report the install again. So I'll call WelcomeActivity.handleSystemInfo again directly with the stored GlobalData.systemInfo2. The list of AppInstallEvents must then equal exactly one event with "trace-42". That pins both the parsing of the clipboard link and the once-only guard. It still needs a check that handleSystemInfo is reachable from the test as a companion function.

For the forced upgrade, I want to skip the captcha, so I'll start from an already verified guest session. startStubAsGuest currently creates its own StubServer, but this class already owns one through its rule or setup. So I'll change startStubAsLine and startStubAsGuest to accept a server, defaulting to a fresh one on free ports. Existing callers keep working, and the new live entry test can pass its own server too. Seeding version and min_version as 9.9.9 should make any real app version fall below the minimum. The upgrade dialog, tagged "upgrade", must then hide btn_cancel and show btn_save.

Clicking btn should open the "download" DownloadProgressDialog and start an Aria task. Aria refuses to run without INTERNET and storage permissions, so the test grants INTERNET plus read and write external storage on the application shadow first. The assertion takes the single task Aria knows for that dialog. Its URL must be the stub's /download/app.apk and its filePath must match the dialog's filePath. That shows the version's APK link flows through to the actual download, not just that a dialog appeared.

Edge cases: the dead-port fallback only matters for the first test, so the new ones give the stub as the only default line and an empty specified list. Polling uses the existing waitFor helper, because system info, the install report and the dialogs arrive asynchronously. For the closed case I wait on the event rather than on a view. That way the absence assertions run after the flow has actually settled, not before anything happened.

The class doc comment should also say that a closed start stays put and a newer minimum version forces the upgrade, so the test file describes all three paths it covers.